The view-binding classes check their required child views through a helper in `unnamed.CoroutineUtils`. That class has an unclear name and unrelated scope, and its argument order differs from the standard AndroidX call. They should use the standard AndroidX view-binding lookup, so that the bindings read like ordinary generated bindings and no longer depend on that helper.

Right now `FragmentTkbDetailBinding.bind` calls `CoroutineUtils.findChildViewById(R.id.progressBar, view)` and then the same call for `R.id.vgTkb`, with the id first and the view second. If either lookup returns null, the method falls out with `id` set to the missing view's id. Only the root `RelativeLayout` is kept. Other bindings do the same thing through `CoroutineUtils.findChildViewById` or `CoroutineUtils.findView`. A helper named after coroutines has no business doing view lookups. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, taking the view first and the id second.

I'll swap in that call with the arguments in that order and drop the `unnamed.CoroutineUtils` import. The check order, the way `id` is set, and the constructor call all stay as they are. The sibling binding classes need the same swap. After that I should search for any other users of `CoroutineUtils` before deciding whether it can go. A test should confirm that binding fails with the right id when `progressBar` or `vgTkb` is missing, and that it succeeds when both are there.